CatFragment is hard to read and maintain. Its image loading, microphone permission check and the setup of the reward and unlock dialogs all go through short, meaningless names, so nobody can tell from the code what it does. The sibling fragments and the dialog classes are being moved to readable names, and this fragment has to follow or it will no longer line up with them. The goal is a CatFragment that states its intent plainly: load these images, check this permission, show this dialog when dismissed, react this way. What users see and hear must not change at all.

Right now CatFragment does everything through names that say nothing. `stopRecording` resets `masterImage` and `catImage` through a `c.b.a.c_2.h(hostActivity).j(...).t(...)` chain. `startRecording` guards on `b.g.e.a_2.a(hostActivity, RECORD_AUDIO)`. The recording animation is built from an instance of `c.b.a.n.o.b.i`, an `.n(c.b.a.n.o.b.k.b, new c.b.a.n.o.b.g())` call, and `.m`/`.o` calls, each with a `false` flag. From the call shapes these are Glide requests and the ContextCompat permission check, but the names hide that, and anyone touching this code has to guess.

The need comes from the neighbours. DogFragment, UnlockGuideDialog and PermissionHelper are moving to the real library names: `Glide.with(...).load(...).into(...)`, `ContextCompat.checkSelfPermission`, `CenterInside`, and `WebpDrawable` with `WebpDrawableTransformation`. The dialog base class is probably getting readable member names as well. CatFragment calls `showDialog`, `setDismissListener` and sets `autoPlay` on UnlockGuideDialog, so it has to move to the new names (`showIfHostResumed`, `addOnDismissListener`, `isDefaultTheme`) or it stops compiling against them. I still need to confirm that each new dialog member keeps the old behaviour. In particular, `isDefaultTheme` has to be the same flag `autoPlay` was, and the show call must still skip showing when the host isn't resumed, if that is what the old one did.

I'm mapping each call one to one instead of reworking how the recording indicator is drawn. The goal is readability with identical behaviour, and DogFragment is getting the same literal translation, which keeps the two fragments easy to compare. The `false` on the two transform calls means "optional", so they become `optionalTransform(transition)` and `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(transition))`, not the non-optional `transform`. That way a drawable type without a registered transformation still loads. The extra `.n(...)` call, which DogFragment doesn't have, looks like the optional center-crop option. I'll express it as `optionalCenterCrop()` and keep it only in the cat version, so each fragment behaves as it does now. The shared `CenterInside` instance stays a single object. It is applied to the static frame and also wrapped for the animated WebP, so both render the same way.

Several edge cases must survive unchanged. When the permission is missing, `startRecording` must still only request it through `CatRecordListener` and record nothing. The recording branch must still run only when `recordRequested` is set or the user is VIP, and must reset `recordRequested`. `stopRecording` runs on every release and must keep restoring both idle images and the scale. After the reward dialog is dismissed, `CatRewardDismissListener` still has to copy the outcome into `recordRequested`. I'll check that switching from set to add for the dismiss listener doesn't register a second listener if the same dialog instance is shown twice. Each press creates a new dialog, so that is probably fine.

Besides the imports, the trial dialog opened from the guide widget also moves to `showIfHostResumed`, and the now-dead `j`/`m` imports go away. Any other callers of the old dialog names in files I'm not touching here still need a look.

A test should pin down the following. Pressing without the microphone permission requests it and loads no animation. With the permission and a pending reward, the animation loads into the correct image and that view scales to 1.5. Releasing restores both images and resets the scale to 1. On a non-VIP press, code 1 shows the watch dialog, and its dismissal updates `recordRequested`. Any other code shows the unlock guide dialog with `R.raw.cat_iloveyou`.